The comment view's delegate type is spelled FvAddCommentView$AddCommentDelegate, and nothing in the view declares it. Listeners have no proper nested interface to implement, and code that takes or returns the delegate does not read as normal Java. The delegate should become a real public nested interface with a single onAddComment(String) callback. Callers should reach it with ordinary dotted names, matching how other classes in the app are moving.

Right now the view stores its delegate in a field typed FvAddCommentView$AddCommentDelegate. The static getDelegate accessor and setDelegate use the same dollar-sign name, and so does the Javadoc link. The view itself declares no such interface, so it is unclear what that name resolves to. Listeners that want the onAddComment event have nothing clean to implement. I want a public interface named AddCommentDelegate nested inside the view, with one method, void onAddComment(String comment). I will switch the field, getDelegate, setDelegate and the {@link} to the dotted form FvAddCommentView.AddCommentDelegate. Other classes are getting the same treatment, for example FvEvents.Action and Category and AppUser's handler types, so this keeps the codebase consistent.

I'm keeping the interface nested rather than moving it to its own file. That matches the existing naming and keeps call sites like FvAddCommentView.AddCommentDelegate valid. The null handling stays as it is: the delegate is cleared on detach, and passing null to setDelegate stops notifications. So anything calling getDelegate still has to check for null. Any activity or fragment that implements or casts to the old dollar-sign name probably needs updating, and I'll search for those. A test should check that a delegate set through setDelegate comes back from getDelegate and receives the entered text in onAddComment. It should also check that getDelegate returns null once the view is detached.